The comments in the presenter factories and injectors name fields that do not exist, such as cacheManager, dataManager, helper and storage, where the presenters actually hold imageLoader and appManager. Anyone reading them about construction order and injection targets is misled. The comments should name the real fields.

In TabCartoonPresenterFactory.get(), the constructor receives the model and view, and the injector setters then fill in the other members. The comment says the constructor must not read cacheManager or dataManager. It also says the ImageLoader from imageLoaderProvider is stored in cacheManager. The calls are setImageLoader and setAppManager, and in the injectors I can check, such as RecordCommentListPresenterInjector, the assignments go to instance.imageLoader and instance.appManager. The comments describe fields that are not there, probably left over from an earlier naming. The code is correct; only the prose is wrong. So I rename the fields in the comments rather than touch any logic.

The same stale names appear in the Sentence, SentenceGrammar, RecordCommentList, WebView and Lesson* factories. They also appear in some injector javadocs, which I either correct or drop when they only repeat the assignment. I will still need to look through the remaining presenter factories for other stale field names. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles does not confirm that no code was touched.